The data-binding class for the overview day layout, which holds two nested workout-day item bindings, calls into `androidx.databinding.ViewDataBinding` through short, unclear names. These include `b`, `a`, `at`, `im`, `il`, `io`, `iq`, `d`, and a `BindingComponent` type. Those names do not match the public API the androidx data binding library exposes, so the class probably does not resolve or override correctly against the real library. It should use the library's actual types and method names so that it compiles and the framework drives it. Its current binding behaviour must stay exactly the same.

The class extends the overview day include binding. Its static block builds an included-layouts table of 6 slots, where slot 1 holds two includes of the same item layout in slots 2 and 3. The public constructor maps the root into a bindings array and hands it to a private constructor. That constructor passes a field count of 2, clears tags, sets the root tag and invalidates everything. Every one of these steps goes through a name I can't tie to anything the androidx `ViewDataBinding` offers: the table type `b`, its method `a`, the static mapper `a`, `at`, `im`, `il`, `io`, `iq`, `d`, and a `BindingComponent` parameter type.

The cause is simple. These identifiers don't correspond to the library's members. The overrides marked `@Override` (`il`, `im`, `io`) probably override nothing in the real superclass, and the helper calls probably resolve to nothing. The real API offers `IncludedLayouts` with `setIncludes`, the static `mapBindings`, `setRootTag`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindingsOn`. The component type is `androidx.databinding.DataBindingComponent`, which I need to import.

I could keep the short names and add an intermediate base class that forwards them to the real ones. That would leave two vocabularies for the same operations and another layer every binding has to pass through. Renaming in place is direct, and `@Override` then works as a compile-time check. Any misspelled override fails the build instead of silently never being called.

The behaviour has to stay identical, and I must keep every detail as it is now:
- The dirty flags start at -1, and `invalidateAll` sets them to 4L, not 1L.
- Both nested bindings are invalidated, first then second, before `requestRebind`.
- `executeBindings` copies and clears its own flags under the lock, then runs `executeBindingsOn` on the first item and then the second.
- `hasPendingBindings` releases the monitor before querying the nested bindings. It returns false only when this binding's flags and both children report nothing pending.
- `invalidateAll` dereferences the nested bindings, so it must still run after the superclass constructor has assigned them.

I'll also update the inline comments that name `im()`, `io()` and `iq()` so they read with the new names.

The same renaming has to happen in the sibling bindings that use this pattern. These include the default place binding with its home and work commute-time includes, the day chart binding with its two calories workout-day includes, and the calendar binding, which has no includes and passes 0. Each needs the `DataBindingComponent` import and the same set of renames in its constructors and overrides. Other binding classes in the package probably use the same short names and still need a look. Any caller constructing these bindings with the old component type has to be checked too.

A test should inflate the layout, or build the binding over a mocked root, and pin down the contract. Right after construction, `hasPendingBindings` is true. After `executeBindings`, it is false only once both nested bindings have also executed. Calling `invalidateAll` makes it true again and marks both children. A child that alone is dirty also makes the parent report pending. Compilation against the real androidx artifact is itself part of the check, since it proves each override actually overrides.